Our checked-in Dagger members injectors, such as LivePlayerPresenter_MembersInjector, no longer line up with what the Dagger version we build against expects. Each static field-injection setter needs to carry the fully qualified field it writes, the way the current generator records it. This keeps the injectors consistent with what the code generator would produce and usable by tooling that relies on that metadata.

Right now LivePlayerPresenter_MembersInjector has three public static setters: injectCommonModuleDataManager, injectMDataManager and injectMLiveChannelList. Each assigns its field on the presenter directly, and the factory's get() shares them. None of the setters states which field it targets. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, whose argument is the owning class's qualified name plus the field name. I mark each setter with that annotation, using com.obmemex.business_module_video_player.presenter.LivePlayerPresenter followed by the field name, and add the import. I leave the method bodies and signatures alone, so injection behaves exactly as it does today.

The same update applies to every other handwritten injector. That includes AminoPresenter, TimeShiftPresenter, PandaPresenter, RentPresenter, EPGFragmentPresenter and the soccer presenters, and probably others still to check. The strings must exactly match the real package and field names; a typo would compile but carry wrong metadata. A test, or just a build against the Dagger runtime, should confirm the annotation type resolves and that each string names an existing field.